The helper that runs after an asset-home navigate event (ready the target tab, then refresh the published sibling tabs) no longer matches the view model it calls into. Its named arguments for the tab-readiness and sibling-refresh calls are out of date, and its own parameter names are vague. It should line up with the current signatures and say clearly what each input means, with the same ordering as today.

Right now the extension on AssetHomePageViewModel calls ensureTabReady with forceRefresh and silent, then refreshPublishedSiblingTabsIfNeeded with action, currentTop and currentMedia. The view model is being reworked around AssetHomeContentKey, AssetHomeTopTab and AssetHomeMediaTab, and those two functions probably now take refresh/forceReload and source/topTab/skipMediaTab. If so, the old named arguments stop resolving. I'll keep named arguments rather than switch to positional ones, because the two Booleans side by side are easy to swap silently. I'll also rename the helper and its parameters (targetContentKey, shouldForceRefresh, payloadAlreadyApplied, targetTopTab, targetMediaTab) so each says what it carries. The media tab name matters most, since the sibling refresh skips that tab.

Ordering must not change: the sibling refresh starts only after ensureTabReady returns, as the comment says. I still need to check what forceReload means inside ensureTabReady, so that the value that used to feed silent lands with the right meaning. Every caller of the old name has to move to the new name and parameters. A test should pin down three things: the target tab is readied before any sibling refresh, both flags reach the right parameters, and the target media tab is the one skipped.